String decoding in this codebase goes through several differently named helpers that all take the same two byte arrays and return a string. In this ad slot manager it is one such helper, while the ad loaders, the frequency limiter and the auth provider each use a different one, and one of those has a name that says nothing about what it does. Anyone reading or maintaining the code has to work out that they are the same thing. The goal is a single, clearly named decoding entry point used the same way everywhere, with no change to behaviour.

Today `SlotAdManager` calls `StringDecoder1.of(byte[], byte[])` wherever it needs text. That includes the `logTag` field, the scene id passed to `request.setSceneId` for both the main and the backup ad, and the separator handed to `userGroup.split` in `splitUserGroups`. It also covers a lot of log-style text in the listener callbacks (`onAdClosed`, `onAdDismissed`, `onAdFailed`, `onAdLoaded`), in the timeout handlers and in the bid-price comparison. Many of those calls throw their result away, or build a local `msg` that is never used afterwards.

The problem is not in this class alone. Other classes do the same job through `DESUtils.decode`, `StringDecryptor.decrypt`, and a class whose name and method (`i1II1il1II.II1i`) are unclear. That is four names for one operation with the same signature. I want everyone to call one helper, `StringDecoder.decode`, so there is a single place to understand and maintain. Here that means swapping every `StringDecoder1.of` call for `StringDecoder.decode` with the same byte-array arguments. The same replacement happens in the other files.

I'm keeping the arguments and the call sites exactly as they are. I could use this pass to delete the discarded decode calls and the unused `msg` locals, since they do nothing visible. But that is a separate cleanup and harder to review alongside a rename. It would also change what runs at those points if decoding has any side effect or can throw. I also don't want thin aliases that forward the old names to the new one. That would leave the very confusion I'm trying to remove.

The real risk is behaviour parity. `setSceneId` and `splitUserGroups` depend on the decoded value being correct. If `StringDecoder.decode` returned anything different from `StringDecoder1.of` for the same input, the scene id sent with each ad request would change, or `split` would cut user groups differently and break group matching. So I need to confirm the two implementations agree on every input. That includes empty arrays, which is what every call site here passes, and whatever each returns or throws on bad input. `logTag` is initialised as an instance field, so an exception there would now surface at construction, just as it does today. The main and backup listeners should keep calling `listener1` and `listener` in the same order as before. Nothing about the timers, `mainFailed`, `backupFailed` or the bid comparison is affected.

Beyond this class, every caller of the old helpers has to move over. Imports need updating wherever `StringDecoder1`, `DESUtils`, `StringDecryptor` or the oddly named class were imported. Once nothing references the old helpers they can probably be deleted, but I still need to search the project before removing any of them. There may also be keep or proguard-style rules that name those classes, and they would need the same update.

A test should pin down that `StringDecoder.decode` returns the same string as each old helper for a set of representative byte-array pairs, including the empty case. For this class, a test should check that `splitUserGroups` returns null when `userGroup` is null and splits on the decoded separator otherwise. Another should check that the request built for the main and backup ads carries the expected scene id. A compile check that no reference to `StringDecoder1` remains in the project catches any missed call site.